When the consume-OData-service upgrade fails to load a schema, it stops silently, skipping the remaining activities and projects while looking like a successful run. The failure should surface as an error so users know the upgrade did not finish and why.

Right now, in the catch block around the schema load in UpgradeConsumeODataServiceParticipant, any exception is printed to stderr and the method returns rootChange. That return ends the whole loop, so every later activity and project goes without upgrade. The caller gets a normal change object back and can't tell a partial run from a full one. Only the stack trace on the console reveals what happened.

I'll keep the early exit but make it visible. I'll throw a CoreException wrapping an ERROR Status built from the class name, the exception's message and the exception itself as cause. The method probably already declares CoreException, since that type is imported, but I need to check the signature and confirm the refactoring framework reports it. Skipping the failed activity and continuing would change upgrade semantics, so I won't do that here. The message may be null for some exceptions; Status probably tolerates that, but I should check. A test should force a schema load failure and assert a CoreException with IStatus.ERROR and the original cause.